Several social/collaboration features return wrong results. Deleting a post attachment is reported as failed when it succeeds, and as fine when it fails. A duplicate or no-op reaction still bumps the post's reaction summary. Comments and posts are loaded with IDs pasted into the SQL text, so a value containing a quote breaks the query. The workflow starter reports "success" even after an exception. Removing a whole group's members matches the wrong column. The active sales-person lists repeat each person once per item series. Each of these should report and return correct data.

The attachment delete path calls `removeAttach` and inspects the returned status. Right now it sets `updateSuccess` to false when the status does *not* contain "Failure", which is backwards. Flipping that comparison to `!= -1` is the whole fix. In the reaction insert, `updateReationSummary` runs unconditionally after the insert, even though the comment says it counts the new reaction. When `affectedRows` is zero, nothing was added and the JSON summary drifts upward. I'll guard the call on `affectedRows > 0` and keep returning the row count as before.

The comment and post listings build SQL by concatenating `refSer`, `refId`, `userId` and `groupId` between single quotes. Any apostrophe in those values produces malformed SQL, and the posts path also uses a plain `Statement`. I'd rather bind the values than escape them, since the comment path already uses `prepareStatement` and binding behaves the same across MySQL, DB2 and Oracle. In `buildCommentsQuery` both branches put the placeholders in the same order: the `REF_SER` in the replies-count subquery, then `C.REF_SER`, then `C.REF_ID`. The caller binds `refSer`, `refSer`, `refId`. The paging numbers stay appended as literals, because they are ints computed locally. The posts builder has exactly one placeholder in every variant. For the stream branch that placeholder is the `entity_code` in the subquery, and for the group branch it is `GROUP_ID__COLLAB`. The caller binds `userId` when `menuName` is "MyStream" and `groupId` otherwise. I still need to confirm the builder chooses its branch on that same `menuName` test; a mismatch would bind the wrong value silently.

The workflow-start method catches every exception, prints it, and then falls through to a trailing `return "success"`. The caller can't tell anything went wrong. I'll rethrow as `ITMException`, matching how the finally block already reports close failures. Once the catch throws and the try returns, the trailing return becomes unreachable, so it goes. The comments about swallowing need rewording too, including the one near the `<Root>` stripping. One edge remains: an exception thrown while closing in the finally block replaces the one being rethrown. I'll note that rather than restructure the cleanup.

The member-removal method has two queries. With an entity code it deletes by `GROUP_ID` and `ENTITY_CODE`. Without one, the query still filters on `ENTITY_CODE`, which can't be the intent of "remove everyone from the group". It should filter on `GROUP_ID`. I need to check that the first bound parameter there really is the group id, so the single placeholder lines up.

Both sales-person queries list `ITEMSER,SALES_PERS` with no join condition. That yields a cross product: each active person repeats for every qualifying item series. Adding DISTINCT would hide the duplicates but still ignore which series a person belongs to. An inner join on `ITEM_SER` restricts the list to people whose own series has an open event period, and it removes the repetition. Because of that narrowing, the result set may shrink beyond just losing duplicates, which is the intended meaning.

Tests should pin down several things. A success status from `removeAttach` must leave `updateSuccess` true, and a failure status must make it false. An insert affecting zero rows must leave the summary untouched. Comments and posts must load when ids contain a quote, for both the stream and group menus. The workflow method must throw on an internal error. Group-wide removal must delete only that group's rows. Each sales person must appear once, and only for their own series.